When an AS2 partner sends back an MDN receipt with no Received-Content-MIC, the AS2 step breaks on it and fails every pending item at once. Each refused file should still be handed on with its own receipt, and the log should report the MIC mismatch.

When the parsed MDN has no MIC, the collector cuts it out of the raw mdn_http_response. It takes everything from the header name up to the next "\r". If the header is missing, indexOf gives -1 and substring throws. The same happens if nothing follows the header, because "\r" is not found. The catch then fails every pending item instead of judging each receipt. The cleaner fix is to keep this fallback but make it tolerant. Only try the cut when the upper-cased response actually contains the header name. If there is no trailing CR, cut to the end of the string. With no header at all, the MIC stays missing and the normal comparison rejects the item. That comparison probably prints "(NONE)" when no MIC was received.

In the async job test, I want a partner that refuses both files with receipts carrying no MIC. Setting as2ToPartner to "someone" should trigger that. The test should pin down that the "send" output still holds all 6 entries and that the log contains "did not match with received MIC (NONE)". The existing no-MDN wait case should keep failing as before.